The DotAdActivityTest tests set the app's clock in a separate JUnit @Before method. Each test then repeats the same setup: it starts the app to its tabs, opens tab 6, and finds the ad list WebView and its shadow. The clock setup sits apart from the steps it belongs to, so a reader does not see it as part of starting the app. The copied lines also make the tests long. I want each test to start from one readable setup step that sets the clock and opens tab 6. The behaviour the tests check stays the same.

Right now `clock()` runs `AppHost.clockFromNow()` before every test through `@Before`. Then both tests, the thirty-minute reload one and the failed-load one, begin with the same four lines: `host.startToTabs()`, `host.openTab(6)`, finding `R.id.adList`, and `shadowOf(list)`. The clock has to be set before the app starts. That ordering only holds because JUnit runs `@Before` first, and nothing in a test's body shows it.

I'll fold these into one private helper. It sets the clock, starts the app, opens tab 6, and stores the activity, the WebView and its ShadowWebView in fields. The tests keep using `tab`, `list` and `page` as before. I'm choosing this over keeping `@Before` and adding setup to it. DotAdClientTest and DotAdClickListenerTest are making the same move, putting `clockFromNow()` inside their own start helpers. Matching them keeps the three classes readable in the same way. Without `@Before` the `org.junit.Before` import is unused, so it goes.

There is one edge case. The fields are set only when `openTab6()` runs, so any future test in this class has to call it first or it will hit null fields. Both current tests call it on their first line. JUnit creates a new instance for each test method, so the fields don't carry over between tests. The assertions stay as they are: the last loaded URL is `roadCamPathUrl`, the progress bar shows, and the message bar shows after a failed load. That means the tests still pin down the same behaviour.